Tests that call the shared start helper more than once in a single test, for example to bring the app back after leaving it, set up the process lifecycle content provider again on every call. It should be set up only once per test, so the process lifecycle behaves as one app session.

Right now start() always calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, using the package name plus ".lifecycle-process" as the authority, before it builds and sets up the launcher activity. Tests that relaunch the app within one test run this again. That probably re-initializes the process lifecycle owner on top of the existing one, which would disturb lifecycle-driven behaviour such as an app-open ad that is meant to show each time the app returns to the foreground.

I will guard the provider setup with launched.isEmpty(). The launched collection probably holds the controllers already started in the current test, so it is empty only on the first start(). I still need to check that it is filled after each launch and cleared between tests. Otherwise a later test would skip the setup, or the guard would never take effect. A good test starts the app several times in one test and checks that the foreground-return behaviour fires each time.